The abstract care-appliance model MelroZaModel no longer compiles. Several types and helpers it relies on now live in different packages: the item and program option ids, the appliance option type, the eco scale type, the string resource resolver, the home card's error and schedule types, and the time helpers for adding units and converting to local date-time. The class should build against these new locations while behaving exactly as before, so that every care appliance model extending it keeps working. Its JVM-visible accessors must also not collide with other members.

MelroZaModel still imports ItemId and ProgramOptionId from app.alerts, ApplianceOption from app.appliance.operating, ScaleType from app.care.eco, ResourceStrings from app.connectivity2, and DefaultError, ScheduleInfo, plusUnits and toLocalDateTime from app.schedule. The ids are now typealiases for String in app.internal. DefaultError and ScheduleInfo are interfaces in app.home2. The time helpers live in app.time.codec, where plusUnits takes an Instant, an amount and a TimeUnit2, and toLocalDateTime takes an Instant and a zone. I point each import at its new home. ApplianceOption moves to app.appliance.capability, which I should confirm exists.

Two names changed as well as moving. The scale type is now pelnotro.PelnoTroScaleType, and the resolver that ApplianceConfig hands out is app.connectivity2.LabelResolver. I could rename every use in the class body. Instead I import them with "as ScaleType" and "as ResourceStrings", so the body stays as it is and the change stays small. The catch is that app.strings.stringFor still uses a ResourceStrings in app.connectivity2 through formatString. Inside this file the alias shadows that name, so I need to check that nothing here means the old ResourceStrings rather than LabelResolver. The localizer lazy then builds a LabelResolver, so LabelResolver needs a no-argument constructor, which I should check.

The labelResources and dateTimeFormatter lazy vals get @get:JvmName annotations, labelResourcesValue and dateTimeFormatterValue. Their default JVM getters are probably clashing with another declaration of the same signature in this class or its hierarchy. I should look at what collides before settling on the names. localizer seems to need no rename, but I should confirm that too. The lazies stay SYNCHRONIZED, so sharing them across threads is unchanged. A test should build a concrete subclass and check that the localized texts, the schedule date-time built with plusUnits and toLocalDateTime, and the eco scale mapping match their earlier results.